The product details screen is hard to follow because its private helpers have names that say nothing true about what they do. The method that builds the image pager is called getSavedCurrency. The one that fills the price rows is refreshHeaderViews. The one that shows the shipping estimate is getOnClosedListener. One doc comment even opens with "Despite the name". The same misleading names also appear in the products list, sticky book and case colour screens, where they mean other things again. Each helper should be named after what it does, so reading and searching the screens is reliable. Behaviour must not change.

Six private helpers in ActivityProductDetails carry names that do not match their bodies. getClearSearchWatcher sets the "shipping to" country text and its optional drawable. getSavedCurrency clears the indicator container and builds the list of image URLs for the pager. refreshHeaderViews fills the price rows in both the normal and the sticky create-it containers. populatePhotoSourceButtons builds the description block and the specifications list from product.getInfo(). getOnClosedListener fills the shipping section from shipPriceEstimate. getSearchWatcher starts a worker thread that pulses the create-it buttons after a delay. None of these watches a search, reads a saved currency or returns a listener.

The doc comments already try to make up for this. The one on populatePhotoSourceButtons literally starts with "Despite the name". That is the fix the code itself points to: keep the names and explain them in prose. I don't want to go further down that road. Call sites still read as nonsense. In the method that shows the product, the inline comments ("Show product images", "Show shipping information") only exist to translate the calls. The same names are also used in ActivityProducts, ActivityStickerBook and ActivityCaseColorStyle for unrelated work, such as clearing a stale cart, measuring a preview row or resetting colour swatches. A project-wide search for any of them is useless. Renaming is the honest fix. I'll pick names that describe the effect: setUpImagePager, showPrices, showProductDetails, showShippingInfo, pulseCreateItButtonsLater and showShippingCountry. I'll also drop the "Despite the name" wording from the doc comment.

All six methods are private, so the compiler finds every reference inside the class. In this file the calls are in the product-showing sequence and in the branch that shows the country drop-down when Screen.PRODUCT_DETAILS is in the country-selection screens. Both sites must call showShippingCountry. There is also a prose reference. The comment in the batch onFinish callback says the shipping estimate is not checked "though getOnClosedListener reads it". It has to name showShippingInfo, or it will point at a method that no longer exists. I'll grep comments as well as code for the old names. Probably nothing reaches these methods by reflection or through a keep rule, but that still needs a quick look before I trust the compiler alone.

The other screens get the same treatment in their own terms. In ActivityProducts, the method that shows the country becomes showShippingCountry too. That matches this screen's name for the same job. I'm not merging the two into a shared helper. Their bodies differ enough that doing so would be a behavioural change, not a rename.

I have to keep everything else exactly as it is. The call order in the product-showing method stays: country, images, prices, details, shipping, then the delayed pulse. Each body is left untouched. That includes showShippingInfo's reliance on shipPriceEstimate being non-null, the once-per-match image behaviour described in setUpImagePager's doc comment, and showPrices doing nothing when the config hides the price title. The inline comments above the calls could be trimmed now that the names speak for themselves. I'll leave them alone so the change stays a pure rename.

A test cannot see a private name, so the useful thing to pin is that behaviour is unchanged. After the product and variants load, the screen should show the product name, the image pager with its indicators, the prices in both containers, the description and specifications, and the shipping days text. The country row should appear only when the config lists this screen. A build and a search for the old identifiers should then come back empty in this class.